ChatActivity is hard to read and maintain. Its parameters and locals carry meaningless names like z, str and i2. It has several dead assignments, such as a boolean read from Analytics.enabled and then ignored. Both speech-input methods spell out the recognizer action and extras as raw "android.speech..." strings. I'd like the class cleaned up so that names say what they hold, unused locals are gone, and the speech intent uses the platform's named constants. Behaviour must stay exactly as it is. This matters because the two speech paths and the view-binding chain are easy to break when nobody can tell what a variable means.

ChatActivity currently works, but it reads badly. The two speech entry points, the one that reads getFirstLanguageIndex and startSecondarySpeechInput, do the same things. They check the network, look up a NoteEntry code, and show a toast if the code is empty. They then query the package manager for a handler of "android.speech.action.RECOGNIZE_SPEECH" and, if one exists, build an intent with extras written as literal strings ("android.speech.extra.LANGUAGE", "free_form", "android.speech.extra.MAX_RESULTS" set to 1, and so on). The language code sits in a local called str. Every toast branch also starts with something like boolean z2 = Analytics.enabled, which nothing reads.

The need is readability, not a bug. The literal strings are exactly the values RecognizerIntent exposes as ACTION_RECOGNIZE_SPEECH, EXTRA_LANGUAGE, EXTRA_LANGUAGE_MODEL, LANGUAGE_MODEL_FREE_FORM, EXTRA_PROMPT and EXTRA_MAX_RESULTS. Switching to the constants keeps the intent byte-for-byte the same, and a typo in an extra key becomes a compile error rather than a silent no-op. That means one new import, android.speech.RecognizerIntent. I'm renaming str to languageCode in both methods. I considered folding the two methods into one helper taking the index and launcher, but that changes structure. I'll keep this pass to renames and dead-code removal so it stays trivially reviewable.

The unused boolean reads go. They are plain static field reads into locals that nothing uses, so dropping them doesn't change behaviour, assuming the reads trigger no class initialisation that matters. Analytics.showToast is called right after in each branch anyway. In onCreate, z = AdConfig.chatNativeEnabled is read just before loadNativeAd. Since the condition above already required it to be true, I can pass AdConfig.chatNativeEnabled inline. It is the same field read at effectively the same moment.

The onCreate binding chain uses i2 to remember the ID being looked up, so the final NullPointerException can name the missing view via getResourceName. I'm renaming it missingId. The name now says its purpose, and the chain's order and the exception message stay the same. The comment above it still mentions i2. I should update that text to say missingId too, or it will point at a name that no longer exists. refreshMessages(boolean z) becomes refreshMessages(boolean updateAdapter), in line with its doc comment about handing the list to the adapter. In the same method a stray boolean enabled = Analytics.enabled goes too. onAdShown and onAdClosed get shown and closed. In showEditDialog the temporary str for Analytics.savedTitle is inlined into setText.

Edge cases to keep intact: the empty-code branch must still win over the handler query. The try block must still swallow an out-of-range language index without a toast. The second method must still launch secondSpeechLauncher, not speechLauncher. Renaming parameters of the overrides is safe, because Java overriding ignores parameter names. The same conventions (missingId, shown and closed, inlined ad flag) should go into the sibling activities such as CameraActivity, CalendarNotesActivity and MainTabActivity, so the codebase reads consistently.

For tests, a Robolectric-style check should capture the intent handed to each launcher. It should assert the action, the language extra equal to the selected NoteEntry code, LANGUAGE_MODEL_FREE_FORM, the prompt string and a max result count of 1. Further tests should pin the three toast paths (no network, empty code, no handler) and confirm that the missing-view exception still names the first absent ID.